SessionHelper.getSessionId signals "no session" by returning a bare empty string in two different places. That meaning is implicit and easy to let drift. I want one clearly named "empty session" value used everywhere, so callers and tests can rely on it, with no change in behaviour.

Right now getSessionId returns a literal "" in two cases. The first is an early exit when prefHelper is null. The second is in the branch that does not store a new ID, when sessionIdExpired is true, so the stored ID is not handed back. Both mean "no valid session", but the code only says so through a magic string. A caller checking for that state has to repeat the literal, and nothing ties the two returns together. I want a single named value for this and will use it at both returns.

I want to keep the returned value exactly the same, so the named value has to be the empty string. I still need to check where it is declared, probably a companion object or SessionHelperContract, and that its value is really "". Callers that compare against "" or call isEmpty() should keep working, though they are worth a look so they can use the name too. Tests should cover a null prefHelper and an expired session without regeneration, and check that both return the empty value.